The wallet model's field names, such as primary, alternate, index, title, count and scale, and the check hasAlternate(), do not say what they hold. This makes the goal-editing screen and its sibling screens hard to read and easy to misuse. I want the names to say what they mean (wallet currency, home currency, id, name) with behaviour left exactly as it is.

In the goal screen, the flag image shows the wallet's own currency flag when the profile has a second currency (hasAlternate()). Otherwise it shows the generic flag_aaa drawable. When a new ListItem goal is created, its groupId is set from wallet.index. The names hide meaning. "primary" is really the wallet currency, "alternate" is the home currency, and "index" is the profile's id. The Profile fields are being renamed across the app, so every reader has to follow.

This is a pure rename with no behaviour change. The flag logic becomes usesHomeCurrency() with walletCurrency, and groupId takes wallet.id. I will also fix the comment so it speaks of home and wallet currency. Other callers need the same update, and I have to hunt down every leftover use of the old names, probably with the compiler's help. These include ActAddMovement, CurrencyAdapter, the CSV/PDF export in ActViewWalletTab (scale becomes conversionValue, count becomes numberDays, title becomes name), and GoalDao call sites. A test should pin down three things: the flag choice in both cases, and that a new goal's groupId equals the wallet's id.